The StartCommand driver, which boots the app against a fake cloud and walks it through scripted steps, can't reach several screens people need to look at. It gives no way to follow a link tapped in another app into the app. It crashes on `back` when the current screen is a plain activity. It can't start in a site outage. Its screenshots come from Robolectric's small default screen, not a common phone's. Intents the app sends to itself by package name are treated as going to another app. I want all of these to work, so the home outage card and deep-linked screens can be checked by hand.

Today StartCommand opens an intent only if it already names a component. Anything else is printed as an intent for another app. That holds for a browser or a dialler, but the app also sends intents that carry only its own package and rely on its manifest filters to pick the activity. Those end up reported as foreign, and the screen never opens. The `back` step casts the current activity to ComponentActivity. A plain Activity makes that cast fail and stops the whole run.

The common need is resolution the way the system does it. I plan to ask the application's package manager which activities take the intent, keep the first one whose package is the app's, and set that class on a copy of the intent. Before reporting an intent as foreign, `open` will do this for intents that carry no component and name the app's own package. If nothing takes such an intent, it falls through unchanged, so the old reporting still happens. The same lookup serves a new `link:<uri>` step. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is how another app's link arrives. When an activity takes it, the step opens it with FLAG_ACTIVITY_NEW_TASK. When none does, it prints that no activity takes the link, and the run does not fail.

I could hard-code activity classes for known links. Resolving through the manifest is better because it also checks that the manifest filters really accept the URI. Wrong filters are exactly what a person running this wants to catch.

For `back`, I'll use the dispatcher when the activity is a ComponentActivity and the activity's own onBackPressed otherwise. Each screen then does its own back handling. For the outage, an `outage` system property set to true will turn on the fake server's outage and end its market messages. Without that, an open announcement would take the home card and the outage card would never show. The fake server already has setOutage and endMarketMessages, and the home fragment test uses them. A `@Config` qualifier of w360dp-h640dp on the class gives screenshots a common phone's size. The doc comment needs the new step added.

Other parts move together with this. The outage card's text now shows the button word, primaryAction, while the card is clickable, not the title. The status card drops the separate updates line when there is a button. It also uses the theme's onBackground colour instead of white. The home fragment test expectations change to match: the outage description line shows, and the tap goes to "Get updates". This tool is the quickest way to see that screen at phone size.

StartCommand is not a test, and surefire runs it only when asked by name, so it needs no assertions of its own. The home fragment test pins the behaviour that matters: outage text shown, tapping "Get updates" files a request tagged outage_update_request, and the confirmation appears. For the tool, I'll try a link the manifest accepts and one it doesn't. I'll also press back on a plain activity and run once with the outage flag set, to check the home card in the PNG.